In the store product list, rows that lack sale data (no saleResDto) show stale UI. The sold-out icon, and in sale mode the plus/minus buttons and the quantity count, keep whatever visibility a previously bound item left behind. When scrolling, products can wrongly appear sold out or lose their add controls. Rows without sale data should render consistently: no sold-out icon, the add button visible, and the minus button and count shown only when the quantity is above zero.

The adapter sets binding.imageSixth (the sold-out icon) only inside the branch where CommonUtils.hasValue(item, "saleResDto") is true, based on saleStatus == -2. In the same way, in saleMode it sets imageSecond, imageFourth and textSixth only when saleResDto exists. The comments already say that without saleResDto these views keep the visibility from an earlier bind. Because RecyclerView reuses view holders, a row bound to a sold-out product that is later reused for an item without saleResDto still shows the sold-out icon, and may have hidden plus/minus controls.

The fix is to add else branches that set an explicit state. For the sold-out icon the state is GONE. In saleMode without saleResDto, the plus button becomes VISIBLE, and imageFourth and textSixth depend on quantity > 0, the same rule the existing sale branch uses for its available case. I am assuming quantity is already computed in scope there, and I should check that. Resetting the views once at the top of bind would also work, but explicit else branches match the current style and keep each decision next to its condition. I will update both comments. A test should bind a sold-out item and then rebind the same holder with an item lacking saleResDto. It should then check that imageSixth is GONE, imageSecond is VISIBLE, and that the minus button and count track quantity at zero and above zero.